The suggestion screen builds its upload request with a parameter class and method whose names (`b`, `a`) are unclear. It should use the library's readable request-parameter API, matching the comment and detail screens and the shared request helper, so the feedback form keeps submitting correctly.

Today `submitSuggestion` creates a `net.tsz.afinal.f.b` and fills it through `a(...)` with the image file, content, customer id and contact info. The one `catch` handles `FileNotFoundException` from attaching the file. The fashion screens are moving to `AjaxParams` at the same time, and the shared `HttpRequester` takes `AjaxParams` in every request and post method. This screen has to switch too, or it will no longer match those signatures.

I'll swap the import and construct an `AjaxParams`, calling `put` with the same keys and values in the same order. `put(String, File)` throws `FileNotFoundException`, so the existing try/catch still fits. I won't wrap or rename anything else. A null or missing image file probably still needs a look, since how `put` treats it is library behaviour. A test should check that a submitted suggestion sends all four fields under their current keys, with the file as a multipart part.